When account queries are grouped for combined data fetching, queries that differ only in operating organization land in the same group. Their results can then be fetched or merged under the wrong operating organization. Queries should group together only when their operating organization also matches.

AcctKeyObject's equals compares orgId, currencyId, acctNumber and the assist group, and a comment says outright that opOrgId is skipped. So two keys that differ only in operating organization count as equal, and their account queries get merged into one group. The class doc lists the grouping dimensions as org, currency, number and assistGroup, so the omission looks deliberate at some point. It is wrong now that opOrgId matters for the fetched data. The fix is to compare opOrgId with compareTo, the same way as the other Long fields, so boxed values are not compared by reference. I also update both comments.

I still need to check that hashCode uses a consistent set of fields. Leaving opOrgId out of it keeps the contract valid but causes more collisions. Including it is fine as long as equals now compares it.

compareTo throws on a null opOrgId, just as it already does for orgId, so callers probably always set it. That still needs a look.

A test should build two keys that match on everything except opOrgId and assert they are unequal and fall into separate groups. Keys that are identical, opOrgId included, should still group together.